Several names in the home screen code are misspelled or say nothing about what they do: initdata, showSumdayLayout, getWeekMsg and doSomeThingDailyCommons. This makes the home presenter and view contract hard to read and search. Rename them to clear, correctly spelled names, with no change in behavior.

Today the fragment calls homePresenterImp.initdata() before loading the active and daily review lists, and it implements showSumdayLayout from HomeView. In the presenter, doSomeThingDailyCommons shows the weekend layout, the reviews or the closed layout, and getWeekMsg returns Calendar.DAY_OF_WEEK. The logic is fine. The names are the problem: "Sumday" is a typo, "initdata" breaks camel case, and the other two hide what the methods do. I am renaming them to initData, showSundayLayout, showDailyCommons and getDayOfWeek, and I am changing the parameter name from object to dailyCommons. These are renames only.

HomeView and HomePresenter declare showSumdayLayout and initdata as interface members, so the declarations, every implementer and every caller have to change together, along with the class doc comment that mentions initdata. Any other implementer of HomeView or HomePresenter still needs a look. I keep the field name moring as it is. A test only needs to confirm that the code compiles and that the weekend check, day 7 or day 1, still calls showSundayLayout.